The Compose button-content lambdas and related classes each guard their non-null receivers with different helpers (RuntimeChecks, NullChecks, SharedHelpers, TypefaceCompatBase, Checks). We want a single consistent null-parameter check across them, so behaviour and error reporting match everywhere.

In SubmitButtonContent2.invoke, the RowScope receiver is checked with RuntimeChecks.checkNotNullParameter(Button, "$this$Button") before the usual (i & 17) == 16 plus getSkipping() test that decides whether to skip to the group end. Sibling classes do the same job through NullChecks.requireParameter, NullChecks.checkParameter, SharedHelpers, TypefaceCompatBase, or Checks. Several of these are unrelated utility holders, and it is unclear why a typeface class carries this check. This scattering makes it hard to see that every call is the same non-null guard, and it ties UI code to unrelated classes.

I am pointing every call at the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics in each file. The parameter name strings stay as they are, such as "$this$Button", "innerTextField", "$this$item", "store", and "defaultCreationExtras". I am not adding yet another local wrapper, because that would just move the inconsistency somewhere else. The skip logic and the rest of each method stay unchanged. The old helpers may still have other callers, so that needs a look before anyone removes them. A test should confirm that passing null still throws and that the message carries the same parameter name.